On the order management screen, switching quickly between status chips can leave the list showing the wrong orders. If an earlier request answers after a later one, its results overwrite the newer ones, so the list no longer matches the selected filter. The list should always reflect the most recent selection.

Each call to loadOrders in OrderManagementViewModel launches a fresh coroutine in viewModelScope and never stops the ones already running. When a user taps SHIPPED and then PROCESSING, both requests are in flight. Whichever response arrives last writes _uiState, so a slow SHIPPED answer can replace the PROCESSING list. I want only the newest load to be able to write state. So I keep the running load in a Job field, cancel it at the start of loadOrders, and store the new launch there. Tagging each response with a request id would also work, but cancellation is simpler and also stops the stale request from doing work it no longer needs to do.

There is one catch. The generic catch (e: Exception) would catch the CancellationException from the cancelled job, log it, and set an error on the state. That would put an error banner on the screen for a load the user never sees. So I catch CancellationException first and rethrow it. The vendor applications and product view models load the same way, so I give them the same fix. The UI test should hold the SHIPPED response, select PROCESSING, and then release SHIPPED. It should assert that ORD-00002 is still displayed and that ORD-00003 never appears.